On the settings screen, the deletion item's request row (branch 1 of `SettingsDeletionItem`) still throws an IllegalStateException saying it is not in the build yet. Showing that branch crashes instead of displaying the deletion request. It should render the row, with no text while a deletion is in progress.

Right now `SettingsDeletionItem` throws for case 1, and the real body sits in `SettingsDeletionItemPending`. That body was held back only because it calls `LicenseScreens.showDeletionRequest(int, Composer, String, String, Object)`, which was missing. That member should now be available, though I still need to confirm its signature matches the call. The body is already written, so I'll move it into `SettingsDeletionItem` unchanged, add the `app.ui4.LicenseScreens` import, and delete case 1 from the pending file so the code exists in only one place. I'm not rewriting it.

The body does the following. It casts the composer and changed arguments. It checks `shouldExecute` with `(changed & 0x11) != 16`, and when that fails it calls `skipToGroupEnd`. Otherwise it passes 384, the composer, the text (or null while `isDeleting` is true) and the tag "next-settings-deletion". It returns `Unit.INSTANCE`. A test should check four things: case 1 no longer throws, null is passed while deleting, the text is passed otherwise, and the skip path is taken when execution isn't needed.